The settings tests check titles, texts and server state, but they leave no picture of what each screen looked like at the moment it was checked. When one of them fails, or when someone wants to review how the settings list, the About page, notification settings, general settings with its cache size, or the invite screen actually render, there is nothing to look at. The home tab tests are gaining such pictures, and the settings tests should match: keep a rendered image of each of these screens at a meaningful point in the flow.

Today SettingsTest opens the settings list and walks through each entry with opens, row, click and launched. It asserts on titles, the version text "2.0.15", the like switch reaching the server, the cache size being cleared to "0M", and the inviter "Mia" appearing. None of these steps keeps a rendering. The shared base, AppTestCase, now draws the root view into a Bitmap inside click. HomeTabsTest calls a save helper with an activity and a name such as "home-major". I will reuse that same helper here rather than invent a second way to capture a screen. I still need to confirm where save is declared and whether it also accepts a plain View.

The placement of each capture matters more than the mechanics. I take the settings list as soon as it is opened, before any entry is tapped. I take About after its title and version are checked. I take notification settings right after the like switch is tapped. For general settings I capture only after the waitFor confirms the cache size is shown, so the picture holds the real number. I also capture before the clear button is pressed, while the row still shows a size. For the invite screen I wait until llInvitedMe is visible, so the picture shows the inviter and not the empty state.

The common settings case is the odd one. I only hold its RecyclerView there, not the activity. I could call launched again to get the activity back, but passing common.getRootView() reaches the whole window with what I already have. That only works if save takes a View as well as an activity, which I still need to check.

Names follow the "settings-…" pattern, like the "home-…" names. Rendering probably needs native graphics. HomeTabsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so I should check whether SettingTestCase or this class already carries that mode, and add it if not. The existing assertions stay as they are. The test only has to keep passing while now leaving the five images behind.